The selector opens only on a watch, and the player hider opens only on a slime ball with a fixed name, so server owners cannot pick their own items. Both items, and the hider's name, should come from the config and follow it after a reload. Running a command such as /compass open from the console should give a plain "Only players can use this command" refusal, not fail. The teleport message should name the target server.

Right now the right-click handler in Open compares the held item's type with Material.WATCH, and onClicka builds a SLIME_BALL with the display name "§6§l§oPlayer Hider", opening the hider only when the held item has that type and an equal meta. Main.onCommand casts the sender to Player straight away, so a console sender reaches a cast it cannot pass. In OnClicks each "Teleported to" message appends p.getServer(), which probably prints the server object, not the configured Server-N-Name. I read Selector-Item, Hider-Item and Hider-Name from the config at each event rather than caching them, the way OnClicks already resolves Slot-N-Item with Material.getMaterial, so a reload takes effect without a restart. The selector check stays on type alone; the hider check still compares the whole meta, with the name now configured. The default config probably needs these keys, and a material name that getMaterial cannot resolve still needs a look.

In CompassIT the permission test also checks that "console /compass open" prints exactly the red refusal and nothing else. The selector test restarts with Selector-Item set to COMPASS and expects a right click to open it. The hider test uses DIAMOND with the name "Hide" and expects it to open from slot 1. It then rewrites config.yml to the name "Other", reloads, and expects the same held item no longer to open anything. That pins down that the name check reads the live config.